When a user picks a country from a catalog dropdown whose mapped key points at the country code3, the selected code should also be written to the matching state code. Today only the country field gets the value and the state code stays empty. The form's data ends up incomplete.

In the item-selected handling of MZCatalogView, I read the mapModalKey attribute and write the chosen catalog code into domObjJSonString through setValueAndRetUpdateJSON. When the key contains "country.code3", the code is meant to derive a second key pointing at "state.code" and write the same code there. The bug is that Java strings are immutable. The call to keyValue.replace returns a new string that gets thrown away. The second setValueAndRetUpdateJSON therefore receives the original country key and rewrites country.code3 a second time, so state.code is never set. The fix is to assign the result back to keyValue. No wider restructuring is needed.

A test should build a section with a Country dropdown mapped to address.country.code3 and select an entry, for example CAN. It should then assert that both address.country.code3 and address.state.code hold that code in domObjJSonString.